The Robolectric tests that stub replies through LocalServer have two problems. They give canned JSON that has only "code", so they no longer look like real server replies, which also carry a "result" field. They also leave the stubbed services in place after each test, so one test can affect another. The tests should use realistic replies and clean up after themselves.

Today this test registers a reply for "sns/titan/sayhi" with LocalServer.answer that carries "code":0, "msg" and "data", but no "result". The other tests stub their endpoints the same way. Their replies need the result flag as well, 1 for success and 0 for a refusal like the 4001 case in the assistant-status test. The response parsing probably checks that flag now, so a success reply without it could be read as a failure. Nothing resets the stubs after a test. An answer registered in one test can therefore stay in place and quietly satisfy a later test that never asked for it.

I'll add an @After method in each test class that calls LocalServer.release(). Putting it in each class's own @After, instead of a shared base class, keeps each class self-contained. Some classes already have an @After that restores ModalRouter.instance; that stays, and the new one sits beside it. This class has no @After yet, so it needs the org.junit.After import. The say-hi test should still show the greeting going out with the location and being recorded, now against a reply that includes the result field.